In QuizListActivity, the field that holds the error panel is called rootLayout, even though it is the rlError view and not the root. The quiz adapter field is called rvQuizAdapter. These names mislead anyone reading the shared callbacks or the tests. They should say what each field holds and match the naming used by the other activities.

Right now QuizListActivity stores findViewById(R.id.rlError) in a field named rootLayout. The real root, rlRoot, is only a local variable in onCreate. So when the shared callback in l_2 calls il.endLoad(quiz.rootLayout, quiz.txtErrorMsg, …), it reads as if it were toggling the whole screen, when it is only passing the error panel. The PDF screen already passes pdf.errorLayout to endLoad in the same spot. I'm renaming the field to errorLayout to match, and rvQuizAdapter to quizAdapter to go with the pdfAdapter rename happening alongside. This is naming only, and behaviour stays the same.

These are public fields reached from outside the class, so every reference has to move with them. That includes case 16 and the quiz branch that builds the QuizPaidAdapter in l_2, and QuizListTest's wait on the adapter being non-null. Other callers probably exist and still need a search. The existing test that waits for quizAdapter to be set is enough to confirm the screen still loads its list.